If the brides' profiles request fails after the user has already left the list (for example by opening "Contact us"), the app tries to show an error alert for a fragment that is no longer attached. The late failure should be ignored quietly, with no alert and no crash. Malformed responses should also show an error instead of leaving the progress dialog up.

Today the error listener in BridesProfilesFragment always calls showAlertDialog. That method builds an AlertDialog.Builder from getActivity(). When the user navigates away before the request finishes, getActivity() is probably null, so a late failure breaks. I plan to put the guard inside showAlertDialog so every caller gets it. That is better than checking at each listener. While I'm in this code, the JSONException branch only prints a stack trace and leaves pDialog showing. It should report a ParseError through StringConstant.ErrorMessage and dismiss the dialog. Both listeners should also stop the queue once a response arrives.

For the test, I point mainUrl at a port held by a ServerSocket that never answers, so the request fails once the socket is closed. I set up the activity and click menu_contact_us. Then I need to wait for the failure without launching a new activity, so I split the looper-polling part of AppStart.launch into a separate await(). After that, the test asserts that the latest dialog is not showing.